Callers of the tabbed page binding cannot get the attendance location text view from it, because the binding does not expose that view. Code that wants to show or update the attendance location needs a typed, ready-to-use reference, like the other views on this page already have.

TabbedPageBinding2 keeps public final fields for the views callers read, such as materialButtonTwo, twelfthButton and firstButton. Each is filled by root.findViewById with the matching com.solrito.wms.R.id constant, in the constructor right after super(bindingComponent, root, 0). The attendance location text has no such field, so callers have no typed way to reach it. I'll add a public final android.widget.TextView attendanceLocationText and assign it in the constructor the same way. Adding it to the generated binding expressions would be a bigger change than what this page needs, so I'm following the pattern the class already uses.

The constructor comment warns that fields are assigned only after the superclass constructor returns. Anything that runs during super() will see this field as null, just like the others, so callers should only read it once construction is done. The id probably needs checking in the layout. If it is missing, findViewById returns null without complaint. A test should build the binding on the real layout and check that attendanceLocationText is non-null and is a TextView. The same kind of field is also being added to UserDetailBinding for ivCanvas.